The hand-written suspend and composable lambdas use a project-only two-argument function interface instead of Kotlin's standard function type. Kotlin code that expects ordinary function types cannot take them as they are. They should be plain Kotlin function values, so launching and casting work without a custom bridge.

The compiled `launch` overload, `launchCompiled`, takes a project-local `BinaryFunction` and casts it to `suspend CoroutineScopeOwner.() -> Unit` before delegating. At runtime that suspend receiver type is a two-argument Kotlin function: receiver plus continuation. So the cast probably only holds if `BinaryFunction` lines up with `Function2`, and that still needs a look. I'd rather rely on the standard type directly. I'll retype the parameter as `(Any?, Any?) -> Any?`. `@JvmName("launchCompiled")` stays, so Java callers keep resolving it by name. The KDoc then points at `Function2` instead of the local interface.

This only works if every Java lambda passed in really implements `Function2`. `NewAccountEffect`, `NavigateOnChangeEffect`, `CoroutineTaskLambda` and `SuspendActions` have to switch to it. `SuspendActions` also has to move from `SuspendBlock` to `SuspendLambda`. The composable lambdas need the same change, and the arity-0 and arity-1 helper types move to `Function0` and `Function1`. After that, any remaining uses of the old interfaces need checking. A test should launch one of these Java suspend lambdas through `launchCompiled` with a null context and confirm its body runs in the scope.